In the signal block colour editor, clearing one of the red, green or blue number fields, or typing something that is not a number, and then moving focus elsewhere crashes the editor with a NumberFormatException. This is easy to trigger by accident, for example by deleting a value before retyping it. When the text cannot be read as a number, leaving the field should do nothing: the slider and the current colour should stay as they were, and the editor should not crash.

Each of the three fields, red_edit, green_edit and blue_edit, has an onFocusChange listener. When the field loses focus, the listener parses the text with Integer.valueOf and moves the matching bar (red_bar, green_bar or blue_bar) to that value. It then calls FindAndSetColor with the parsed value and the progress of the other two bars. The existing comment already admits that empty or non-numeric text throws here. Nothing catches the exception, so it comes out of the focus callback and the app goes down.

The smallest fix that matches the wanted behaviour is to put the parse, setProgress and FindAndSetColor inside a try block and catch only NumberFormatException, doing nothing in the handler. Because the parse comes first, a failure skips both the bar update and the colour update, so the old state stays exactly as it was. I could check for an empty string first, but that still leaves input like "-" or a number too big for an int, so catching the exception covers every case in one place. I could also write the bar's current value back into the field, but the task only asks that nothing changes, so I leave the text alone. The same change goes into all three listeners, and the comment needs rewording to describe the new behaviour.

Valid numbers are still passed to FindAndSetColor as typed, not clamped to the bar's range. I don't change that here. It probably deserves a separate look. A test should enter empty text and then non-numeric text in each field and move focus away. Each time it should check that there is no crash and that the bar progress and colour are unchanged. It should also check that a valid number still updates both.